Several analytics calls in AddressBookViewModel build an AnalyticsEvent with an untyped `emptyMap()` and rely on type inference for the properties argument. Other view models have the same pattern. These calls should state the map's key and value types explicitly, so that event construction is consistent across the codebase and does not depend on inference.

In AddressBookViewModel, three events are tracked with a bare `emptyMap()`: "remove favorite" after the IO-dispatched FavoriteUserDeleteBlock, "view address book" before reload, and "add favorite" after setFavoriteUser. Inference resolves the map type from AnalyticsEvent's parameter, which is probably `Map<String, Any>`. That is implicit, and it is fragile if the constructor is ever overloaded or made generic. I'll write `emptyMap<String, Any>()` at each site rather than adding a shared constant or a default parameter. That keeps each call self-describing and leaves AnalyticsEvent's signature alone.

Behaviour is unchanged: the event names, their order relative to the repository calls, and the empty properties all stay the same. The same edit goes into NotificationViewModel, markNotificationsIntroduced, SettingsEventHandler, SyncScanQrCodeViewModel and SettingsViewModel, where the other untyped `emptyMap()`/`emptyList()` arguments also get explicit types. A test should confirm that each action still tracks exactly one event with its name and an empty property map.